The test item no longer builds against the newer game version the rest of the mod is moving to: its player, world, hand and action-result types no longer exist there. It needs to compile again and behave exactly as before, so that using it on the server still adds 100 NATURE particles to the particle store once, without marking the use as consumed.

Right now `item_temp` overrides `func_77659_a(World, PlayerEntity, Hand)` and returns `ActionResult<ItemStack>`. It guards the particle work with `!worldIn.func_201670_d()`, so it runs only on the server, and it ends by returning the parent's result. Those types come from packages the updated API has reorganised. The equivalents are `Level`, `Player`, `InteractionHand` and `InteractionResultHolder`, under `net.minecraft.world`. So I swap the imports and the override signature, and use the matching identifiers: `m_7203_` for the use method and `m_5776_` for the client-side check.

The other migrated files refer to members the same way, for example `m_7651_` and `m_6596_` in the egg machine block entity, so I follow that rather than mixing naming styles. Keeping `@Override` matters here. If the identifier or the parameter types are wrong, compilation fails, instead of the item quietly never reacting to use.

The body is untouched. The server-only guard still stops the client from adding a second batch, and `super.m_7203_` is still returned, so the use is not consumed.

A test should use the item once on a server level and check that the store grows by exactly 100 NATURE, with no change on the client side. It should also check that the returned holder matches the parent's result.